The same helper classes (ApkUtils, Logger, AsyncTaskRunner, AppConfig, AppContext, UserSession, ActivityStack) are imported from different package paths depending on the file, some of them single-letter names like i0, k5 and x5. Each class should live at one consistent, descriptive package location so imports are readable and stay in agreement across the codebase.

This file pulls core helpers from opaque packages: ApkUtils from i0, Logger from k5, AsyncTaskRunner from x5, AppConfig from a0, AppContext from h5, UserSession from j6 and ActivityStack from o5. Other files import the same class names from other places, such as session.UserSession, app.log.Logger and stack.ActivityStack. Each class is being settled into one named package: util, log, task, config, core, account and lifecycle. Here I only repoint the import statements at those packages. Nothing that uses these classes changes, so behaviour should stay the same as long as each relocated class keeps its name and public members.

I am leaving c7.GlideOptions, the x0 dialogs, t7.ImageLoadTarget and u7.Transition alone for now. They are outside this consolidation and can be moved later. Every other file that imports the moved classes has to switch at the same time, or it will fail to compile. The best check is a full clean build, followed by a search for leftover imports from the old packages.